The attachment node handler for MAPI messages still relies on the old internal string, type-cast and encoding helpers. The rest of the codebase is moving off those helpers onto the shared replacements, and this class is among the last callers. Until it follows, the old helpers cannot be retired and the build stays split across two sets of utilities. Please move the handler onto the shared helpers. Loading attachments and deriving their long, short and path file names from the embedded message subject or display name must behave exactly as before.

The handler does two jobs. `read` walks the properties in a container, creates a child node for each one, and hands the shared `properties` to any node that is a `MapiNodeLoader`. `applyNameProperties` then derives file names. It first tries the 8-bit subject tag 3604510L and falls back to the Unicode one, 3604511L, setting `isUnicode` when it does. It reads the code page from 1071513603L if none is set, trims the subject and replaces a run of reserved characters (`/`, `*`, `?`, `"`, `<`, `>`, `|`) with spaces. From that it builds the long name, the path name and, through `buildAttachmentName`, a short name. `buildAttachmentName` upper-cases both parts and cuts the extension to 4 characters. An empty result gives back an empty string. A name of 8 characters or fewer is joined directly to the extension. Anything longer is cut to its first 6 characters plus a separator and the extension.

None of that logic needs to change. The problem is only where the helpers come from: `StringFormatter` in `internal.b`, `ObjectConverter` in `internal.eh`, and `Encoding` in `internal.ac`. Other classes, such as the HTML-to-text converter, are already moving to `StringUtil` in `internal.arrays` and dropping their own `StringFormatter` and `ObjectConverter` imports. The old packages can only go once every caller has moved.

The plan is a one-to-one swap of call sites. `ObjectConverter.isInstance` and `tryCast` become `TypeCasts.isInstance` and `tryCast`. `StringFormatter.isNullOrEmpty`, `trim`, `replace` (both the char and the string overloads), `format`, `toUpper`, `substring`, `concat` and `EMPTY` become their `StringUtil` counterparts. The one name that differs is `areEqual`, which becomes `StringUtil.equals`. The `Encoding` import moves to `internal.encoding`. I am not rewriting any of this with plain `java.lang.String` methods, even though `trim`, `replace` and `toUpperCase` would look equivalent. The helpers may differ from the JDK on null handling, culture-sensitive upper-casing and index checks in `substring`, and this change should be a pure move.

Some points need checking. `StringUtil.equals` must compare by value and act like `areEqual` when given `EMPTY`, and not fall back to reference equality. `tryCast` must still return null on a type mismatch, because the Unicode fallback depends on `objectTag == null`. The helper packages are not consistent across files. One sibling imports `TypeCasts` from `internal.conversion`, while this file targets `internal.types`, so I need to confirm which class exists and make sure I am not pulling in a different helper by accident. I also need to confirm that `Encoding` is actually used in the parts of this class I am not editing; if it is not, the import can go. `TextBuilder` stays on `internal.ac` for now, so that package cannot be removed yet.

Beyond this class, other callers of the old helpers still need the same treatment before those packages can be deleted. Some of them are in the files moving alongside this one. I will search the project for remaining references to `StringFormatter` and `ObjectConverter` rather than assume this is the last one.

Tests should fix the name derivation in place. Useful cases are a subject containing each of the reserved characters, a subject only present under the Unicode tag, and leading and trailing whitespace. For `buildAttachmentName`, cover an extension longer than 4 characters, a name of exactly 8 characters against one of 9, and a name that reduces to empty. A further case should check that `properties` still reaches a `MapiNodeLoader` child during `read`. Because this is a refactor, the expected values should come from running the current code before the swap.